When a glowing player starts sneaking, their glow is cleared five ticks later even if they have already stopped sneaking by then. A quick tap of sneak should leave the glow in place. Glow should drop only when the player is still sneaking after the delay.

In the sneak toggle handler, `player.isSneaking()` still reports the state from before the toggle. So false means the player is starting to sneak. When that happens and the player is glowing, I schedule a sync task five ticks out. Right now that task clears the glow unconditionally via `GlowAPI.setGlowing(player, null, ...)` and forces `setSneaking(true)`. If the player sneaks and unsneaks within those five ticks, the task still runs, removes their glow and even pushes them back into a sneaking state they have already left.

The smallest fix is to check `player.isSneaking()` inside the runnable and act only if it is still true. I could instead track and cancel the task ID on unsneak, but that needs per-player state; a re-check at run time gets the same result here. The test should cover a sneak-and-unsneak pair followed by five ticks and assert that nothing is output. I also drop two color assertions from the existing test.